On a phone set to a locale that uses a comma as the decimal separator, such as German, the reward video screen breaks when it binds a download ad's app rating. The rating is rounded to one decimal for display and then read back to set the star count. The comma form cannot be read back, so the stars fail to bind. A rating of 4.46 should show as "4.5" with four and a half stars whatever the device language. The video activity test should cover this case.

For a download ad, NovelAdJiliVideoView formats the rate with a DecimalFormat built from "0.0" alone. That DecimalFormat takes its symbols from the default locale. The resulting string goes to appRatingView. It is also passed through Float.parseFloat to set ratingStarView, so the text and the stars always match. Float.parseFloat accepts only a dot. Under Locale.GERMANY the formatter produces "4,5", and the parse probably throws NumberFormatException. That is the failure this change fixes.

The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), which fixes the separator as a dot. The code does its own parse-back for the star value, so the formatted string must be something parseFloat accepts. I could instead compute the star value numerically and keep locale formatting for the text. That would split the single rounding step the existing comment relies on. Pinning the symbols keeps one source of truth for both text and stars. The cost is that German users see "4.5" rather than "4,5". For a compact rating badge that seems acceptable, and the comment will say the rule holds whatever the device's locale.

For the test, I am factoring the intent setup from the existing no-ad test into a small start() helper. It builds the activity the way the pay preview's "watch a video" entry does and returns its videoView. The old test keeps its assertions unchanged. The new test saves Locale.getDefault() and switches to Locale.GERMANY. It starts the screen and sets an AdData whose actionType is "download" and whose rating is 4.46f. It then checks that the TextView with id ad_rating reads "4.5". The locale goes back in a finally block so later tests in the same JVM are not affected. The R import from com.example.novelaarmerge is needed for the view id. The locale is changed before the activity is built, so the view reads the German default when it formats.

4.46 is the right input to pin because it checks the rounding and the separator together. A plain 4.5 would not show that the rounding takes place. The existing comment already uses this example, so the test matches it. I need to confirm that setNovelAdDataInfo reaches the rating branch with only actionType and rating set. Other fields may need defaults, and that still needs a look.